The address on order and purchase models uses the generic AddressModel. The app now has a dedicated delivery address shape that saved member addresses use. Order details, order lists, returns and purchase history should carry that same delivery address, so screens and serialization treat the address consistently.

Today OrderDetailListModel holds its address as an AddressModel, with a getter and setter of that type. A comment notes that BookModel and the address type must be Serializable for the class to serialize. The sibling models OrderListResultModel, OrderReturnModel and PurchaseHistoryListModel also type their address as AddressModel. The adapters read it into AddressModel locals. I want one delivery address type everywhere, so I am switching the field, getter, setter and that comment to DeliveryAddressModel. I am not adding a conversion layer, because Gson fills these fields straight from JSON keys.

DeliveryAddressModel implements Serializable, so the serialization note still holds. The siblings and the OrderListAdapter and PurchaseHistoryAdapter locals change the same way. I still need to check for any other callers of getAddress. A test should deserialize an order detail JSON and confirm that fields like Township and State land on the new type.